The group profile screen no longer builds against the member, group and adapter classes it relies on. Those collaborators have had their public methods renamed and tidied, but this screen still calls them by their old names: for loading members, refreshing the list, getting the member count, checking admin rights, mapping list positions, changing team type, favoriting and fetching the post-by-email address. The screen needs to call the current API so the project compiles again. Loading, the long-press context menu, removal, favoriting and team-type switching should all keep working exactly as they do today.

Right now the fragment talks to four collaborators: the group presenter, the members presenter, the member adapter, and the sticky-header wrapper adapter. It uses names such as loadMembers, reloadMembers, getMemberCount, getMemberStatus, canManageMembers, changeTeamType, setFavorite, fetchPostEmail, getModelPosition and getPerson. Those collaborators now expose different names, so every one of these calls has to move to the current one. The call sites themselves should stay put. The fragment's own flow, meaning its guards, analytics logging and the order of steps, is not what needs changing.

Most of the mapping is one-to-one. loadMembers becomes loadGroup on the members presenter, reloadMembers becomes refreshMembers, canManageMembers becomes isAdmin, changeTeamType becomes setTeamType, setFavorite becomes setFavorited, fetchPostEmail becomes requestPostViaEmail, getModelPosition becomes toInnerPosition, and getPerson becomes getPersonByPosition. On the member adapter, setMemberViewModel becomes setViewModel. The member count now comes from getTotalCount2. It is unclear why that name carries a numeric suffix, so before I rely on it I need to check that it returns the same total the old getMemberCount did, since the guest header math in updateMemberCount depends on it.

The one spot that is more than a rename is the admin flag on the adapter. Today the fragment passes whatever getMemberStatus returns into setMemberStatus. The new shape is a boolean: shouldShowAdmin feeds setAdminEnabled. The member operate activity already calls shouldShowAdmin on its own presenter, so the name is established. Still, I need to confirm that the members presenter used here has the same method, and that a boolean covers everything the old status value drove in the adapter. If the old status carried more than "show admin or not", some row rendering could quietly change.

I could add deprecated forwarding methods under the old names in the collaborators and leave the fragment alone, but that keeps two vocabularies alive and invites drift. Updating the callers is the cleaner route. It also matches what the member operate activity is doing in the same sweep, where setMemberAction becomes setOperationType, setShowAdmin becomes setShowAdminBadge, and the keyboard helper moves to hideKeyboardFromWindow. Any other callers of the old names elsewhere still need a search, because the build will fail on the first one missed.

Some edge cases deserve a careful eye even though no logic changes. In onCreateContextMenu, the wrapper offsets positions by its header rows, so toInnerPosition has to do the same translation getModelPosition did. Otherwise selectedPerson points at the wrong member and the removal dialog acts on someone else. getPersonByPosition should still return null for an out-of-range index, because the existing null check depends on that. The team-type toggle still passes the opposite of isPublic, and the isAdmin guard still blocks the menu for non-team groups and for non-admins.

For tests, I want to pin down a few things. A long-press on a member row under the header resolves to the right person. Non-admins get no context menu. Toggling favorite sends the negation of the current state. Switching a public team requests a private one, and the reverse. The member count shown with guests matches the presenter's total. After a removal, the list refreshes, and the adapter's admin flag follows shouldShowAdmin.